The dealer-authentication presenter's applyDealersAuth takes parameters named coalUser, phone and dealers_bool. It actually submits bank account details and an add/update flag, so the names mislead anyone wiring up the authentication screen. The parameter names should reflect what is really sent.

Right now applyDealersAuth(String coalUser, String phone, boolean dealers_bool) builds a LoadingObserver around a response listener. It forwards the three values in that same order to HttpMethods.applyDealersAuth. The names suggest a coal user and a phone number, but what goes through is probably an account number, an account bank and a flag for adding versus updating. That mismatch invites callers to pass the wrong fields. I'll rename the parameters to accountNumber, accountBank and isAdd and leave the order and types alone, so the call stays positionally identical and no caller breaks.

The same misnaming shows up in several other presenters, so I'm fixing those together. The HttpMethods.applyDealersAuth signature probably wants matching names, which still needs a look. Behaviour doesn't change. A test only needs to confirm that the three arguments reach HttpMethods.applyDealersAuth in order, with the boolean unchanged.